The "Remove task mark" command in worksheet task authoring no longer works against the current document model. It still uses the older element, list and placeholder classes and the older history calls, so it does not fit the command framework the other worksheet commands now use. The command should again strip task wrappers and task placeholders from the selection, and from the task wrappers above it, while leaving their contents in place. It should restore the normal style on placeholders the user hasn't restyled, and undo as one step. It also must not fail when nothing is selected or when the cursor sits inside a split task wrapper.

Today the command overrides actionPerformed and reads the old API. It identifies task nodes by the TaskNode class and placeholders by the TaskPlaceholder class plus an "actiontype" property. It unwraps ElementLists through replaceRange and records history with recordHistory and commitHistory on a Document2. It takes that document from the element at the selection start. Its base class and the rest of the worksheet controllers now use the Wmi model: doCommand, isEnabled, editMetatag on a WmiMetatag, WmiCompositeModel children, and explicit write locks. So the whole class has to move across, and most types and calls change with it.

Identification has to change first. There are no dedicated classes for task nodes and placeholders any more. Task nodes are composites tagged as the inline or the row task wrapper, so I test the tag against those two worksheet tags. A placeholder is a WmiMathActionModel whose action-type attribute equals the task-placeholder action type value. I keep both checks in small helpers so the tree walk, the ancestor walk and the queueing all use the same test. Ancestor lookup uses the utility's tag and class searches. I start each search at the parent, because the search probably includes the model it starts from. Starting at the model itself could match the same wrapper forever instead of walking upward.

Getting the document from the selection start breaks in one case. When the position is inside a split task wrapper, the view path skips the wrapper's own index, so it can't be turned back into a model position. The root view's model already gives the document directly, so I use that. With no selection there is nothing to do, and I return before touching any path. I take the write lock myself, because the command can run outside the task monitor and locks nest. If the lock can't be taken, I clear the document reference and return. A finally block releases the lock only when it was acquired. Errors now go to WmiErrorLog rather than a dialog.

History needs care. The framework's undoable edits don't nest, and unwrapContainer starts history on the container's document just as doCommand does. So both go through one helper that starts an edit only when the undo manager has no active edit. The unwraps then join the step doCommand opened. After the queue drains, update with the same label and endUndoableEdit close the step, so the removal undoes as one. As before, nothing is queued means no undo entry.

Unwrapping also has a parent constraint. I copy the children into an array, then remove them from the container before replaceChildren puts them at the container's index. That way no child has two parents when it moves up. The placeholder style reset now runs only on models whose attributes are a WmiFontAttributeSet, replacing the old first-child check. It still changes the style only while "font_style_name" equals the task placeholder style resource. The nearest font attribute source wins over a section, and "foreground" is copied from the same place.

A test should cover a few cases. Removing the mark from a selection inside nested task wrappers leaves the children in their original order where each wrapper was. A placeholder the user hasn't restyled gets the enclosing style back, and a restyled one keeps its style. One undo restores everything. With no selection, or with the cursor inside a split wrapper, the command returns without error, and the lock is released afterwards.